MultilineSwitchPreference's onBindViewHolder override takes a holder typed by an unclear one-letter name, k. It should use the preference library's public PreferenceViewHolder type so the override matches the library and the long-title handling keeps working on every bind.

The class extends SwitchPreferenceCompat and overrides onBindViewHolder with a parameter of type android.support.v7.preference.k. It calls super and then looks up the title TextView via holder.itemView.findViewById(android.R.id.title). The comment says this runs after super has bound the row and again on every bind. The work depends entirely on the override lining up with the library's real method. With the type spelled k, the code is unreadable, and it is probably fragile against the real API. I want to change the import and the parameter to PreferenceViewHolder and leave the body as it is. I won't drop @Override or add a cast, because keeping @Override lets the compiler check the signature.

The same unclear names show up elsewhere, though this file can be fixed on its own. AvatarPreference has the same onBindViewHolder signature. CoachSettingsFragment uses the listener interfaces, ContextThemeWrapper and the Rx schedulers under similar names. TeachingOverviewFragment uses Dart, Glide, Action1 and the RecyclerView adapter types. All of these should switch to their public names together, and other places probably need the same look. A test should inflate this preference in a settings screen, bind it more than once, and check that the title TextView handling is applied on each bind.